The hotel room detail screen's reservation options list no longer builds against the shared price footer, the footer amount data and the badge feature view. It should bind each room's features and price footer through their current API, like the hotel and room lists do.

Right now the reservation options holder assigns each feature through a `model` property on ItemWithBadgeView. It builds a FooterAmount with `discountMessage`, `originalAmount` and `isActive`, and registers itself on hotelPriceFooter through `setListener(this)`. None of those match what the footer and badge view expose now. The view takes its feature through `setModel`. FooterAmount names its fields `amountViewMessage`, `amountOriginal` and `isCircle`. The footer listener is a plain `listener` property.

I keep the holder as the footer listener and keep every value the same: discount, amount, nightCount, BEFORE_CHECKOUT, the room's amountViewType, and true for the flag. Only the names change. I stay with named arguments instead of positional ones. That way a future rename fails to compile, and two values of the same type can't be quietly swapped. I should still check what `isCircle` does in the footer, because `isActive` may not have meant the same thing.

A test should bind a room and check that the feature rows match `room.features`, including when it is null. It should also check that the footer shows the message and the original amount, and that a footer button click reaches `onFooterButtonClick`.